The hunter module's UI code looks up its resources through a separate holder, HunterResources, instead of the module's own generated R class. That holder is used inconsistently: nested names like Layout2, Id and Mipmap in some places, lowercase layout, id, style and color in others. Some files even import the base app's R alongside it. This makes it unclear where a layout, id or drawable actually lives, and it makes the code harder to follow. The resume title action view should reference its layout, view ids and action icons directly through the hunter module's R, matching the other hunter screens.

Right now HunterResumeTitleActionView gets everything from HunterResources. It inflates HunterResources.Layout2.hunter_view_resume_title_action into itself as root. It finds cl_title, iv_back, tv_title, iv_avatar_title, divider and ll_actions through HunterResources.Id. It picks its action icons from HunterResources.Mipmap: the two favor states, the report icon and the communicate icon. Nothing about the behaviour is wrong. The problem is the indirection. HunterResources is an extra layer whose nested class names do not match Android's usual ones, and it is used under different spellings across the module. The start-chat dialog uses lowercase layout and id, while this view and the enjoy-job dialog use Layout2 and Id.

These resources belong to the hunter module, so the clearest fix is to import com.mitera.hunter.R and use R.layout, R.id and R.mipmap directly. I could keep HunterResources and just make its naming consistent, but that keeps a layer that adds nothing the generated R class doesn't already give. The same conversion is going on in EnjoyJobDialog, HunterStartChatDialog and HunterInterviewDetailAdapter, so doing this view the same way keeps the module uniform. In the dialogs the base app's R import is also swapped for the hunter one.

This file only imports HunterResources, so swapping that import for the hunter R is enough. The point to check is that every name I reference exists under the hunter module's R. That means the layout, the six ids, and the four mipmaps: ic_action_favor_on_green, ic_action_favor_off_black, ic_action_report_black and hunter_icon_resume_tab_communicate. Some of these may be defined in a library module. If the hunter module depends on that library, its R normally includes them, but I should confirm how the build generates R before relying on it. The ternary on isStar, the action keys "interest", "report" and "communicate", and the default back listener calling ActivityNavigator.finishActivity all stay as they are.

Other files still using HunterResources need the same treatment. Once nothing references HunterResources anymore, it can probably be removed, but I need to search the project first to be sure.

There is no logic to unit test here. The useful check is a compile, plus a quick render of the view. Inflation should succeed, findViewById should return non-null for each id, and the star toggle should show the right favor icon for both isStar values. Report and communicate should each show their icon.